The order-list event handler, like several other screens, clutters field writes with casts that add nothing and trigger redundant-cast warnings. The code should read plainly, without those warnings, while behaving exactly as before, including which order tabs get marked for refresh.

On a payment-success message, onMessageEvent sets dataNeedToBeRefreshed on the wait-pay, wait-delivery, done and all fragments, casting each field to MyOrdersFragment first. Wait-receive is deliberately left alone, as the comment says. The casts only make sense if the fields might have a wider type. If they are already declared as MyOrdersFragment, the casts are noise. I still need to check the declarations. If any field is declared as a plain Fragment, I should narrow its type rather than keep the cast, so the compiler checks it once at declaration. The same cleanup fits the other screens that drop redundant casts on fragments, views, JSON objects and intent extras.

Runtime behaviour should not change. A null field throws the same NullPointerException with or without the cast. Keeping the cast only adds a possible ClassCastException, which a properly typed field rules out. A test should pin down that a payment-success event sets the flag on exactly those four fragments and leaves wait-receive untouched, and that other messages set nothing.